The fragment provider interface and the result callback interface have been renamed, but FragmentStackManager still calls the provider's old accessor names. It no longer compiles against the current interface. The stack manager should work with the provider API as it now stands, with no change in behavior.

FragmentStackManager shows a fragment in a few steps. It reads the provider's request code, flushes pending transactions, and then reads the tag. It then looks the fragment up by tag, and if none exists it creates one through the provider, logs and returns when creation gives null, or else adds it to the container. It calls getRequestCode, getFragmentTag and createInstance. The provider now uses getType, getName and getFragment, so these calls fail to resolve. I map each old call to its new name one for one. That includes the verbose log, which should still print type and name joined by a colon. The lookup-by-tag, null handling and transaction flow stay as they are.

Other callers of the provider and of ResultCallback need the same renames, for example onFailure or onSendCodeError becoming onError. Those probably still need a sweep. A test should check that an existing fragment is reused by its getName tag and that a null getFragment leads to an early return.